The hand-written data binding classes in com.valmedor.databinding, ChatRequestDialogBinding among them, pass their constructor arguments to ViewDataBinding in the wrong order. The call sites also expect static inflate and bind entry points that these classes do not provide, so code inflating the chat request dialog or binding it to an existing view fails. Each binding should build correctly and be usable like a standard generated binding.

ChatRequestDialogBinding calls super(0, root, bindingComponent). That is the field count first and the binding component last, which is not the order of the ViewDataBinding constructor the other bindings in this package are also being moved to: component, root, local field count. The field count stays 0 because the class keeps view references for the accept and decline buttons, the cross icon and the two text views, but has no observable variables. The class also lacks the usual static factories, so callers cannot inflate the dialog layout or attach to an existing view the way they do with generated bindings.

I'll switch the arguments to super(bindingComponent, root, 0). I'll add inflate(LayoutInflater), an inflate overload that takes a root and an attach flag, and bind(View). These delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.chat_request_dialog from the tarot app's R class. That keeps the behaviour the same as the sibling bindings (SignupFragmentBinding, PriveRaRatingDialogBinding and the others) rather than writing a custom LayoutInflater path. The single-argument inflate passes a null root and does not attach. A test should inflate the layout and check that every view field is non-null and that bind on an inflated view returns a usable instance. I still need to check whether the DataBinderMapper maps this layout ID to a concrete implementation, because the class is abstract.